Several names in the minesweeper board code do not say what the code does, which makes it easy to misread. The board's "moves" value actually holds the tap style (reveal or flag). The view's "stop timer" and "schedule finish" methods really advance and start the game clock. These names should match their purpose.

In MineBoard, the field `moves` and its getter and setter are never counted as moves. BoardView's setClickStyle and getClickStyle just pass through to them, and its doc says 0 reveals on tap and other values flag. So I'm renaming them to clickStyle, getClickStyle and setClickStyle. In BoardView, `stopTimer` calls board.incrementTime. GameTimer calls it once a second before posting itself again, so it is really `tick`. `scheduleFinish` sets a guard flag and kicks off the one-second timer, so it becomes `startTimer`, and `finishPending` becomes `timerRunning`. That flag's comment already says "Set once the timer has been started".

This is a pure rename, and behaviour must stay the same. Every caller has to move with it: GameTimer, setParams, the touch handler, and both GameActivity versions (Java start_timer and the Kotlin resume path). The Java doc comment that points at scheduleFinish needs updating too. While I'm in MineBoard, the encoding helper casts a value that is already a char back to char, so I'll drop that cast. The check that matters is a build of all callers with no leftover references. A test could also confirm that the click style set through BoardView reads back unchanged.